The cancel flow's discount offer has no destination. Its route exists, but the offer screen is not in the tree and its destination is commented out, so choosing a reason like "It is too expensive" cannot lead to the discount. Users should see the offer, be able to buy the catalogue plan at its discount, or decline and go on to the feedback step.

Right now the composables object lists NewLtoScreen among the screens not in the tree. Its typedListComposable, which reads the NewLTO route's navType and passes it as a NavigationType, is commented out. The registration in SubscriptionNavigationApiImpl is also commented out. So navigating to NewLTO finds no destination. The screen now exists in the cancelflow package, taking navType plus injected defaults. All I need here is to import it, drop its name from the "not in the tree" note, and restore the lambda unchanged. In the API impl, I move composable<NewLTO> out of the commented block into the live graph. I also update that block's comment, since only the win-back offer and the second-step paywall still wait.

The route is matched by its serializable class, so the registration must use exactly NewLTO, the class the reasons step navigates to. NavigationType.valueOf will throw if navType is not a valid name. That is the same pattern the other typed destinations use, so I keep it. A UI test should walk the flow: pick the first reason, continue, and see the decline text of the discount offer. Tapping the discount action should then ask the store for the catalogue's annual product. When the store answers unpaid, the purchase-failed title should appear.